Some of the alarm and camera lookup code in the RapidEye TCP listener is hard to read. The alarm handler casts `event_id` to int where nothing needs a cast. `getCamera` calls the camera folder `cameras` and the array of cameras `arry`. Both make the code look more complicated than it is and slow down anyone checking the even/odd alarm matching. Clean this up so the code reads plainly, with no change in behaviour.

In the alarm path, `eventID` is set to `al.event_id` when it is even and to `al.event_id - 1` when it is odd. Even ids mean alarm start and odd ids mean stop, so 0x384 and 0x385 both match the point configured for 0x384. Only the even branch carries an `(int)` cast. The odd branch already goes into the `int` local with no cast, and the ternary only compiles if its type fits in int. So `event_id` is at most int, and the cast does nothing. The same holds for `(int) al.event_id % 2` in the start/stop test, because `%` promotes narrower operands to int anyway. I'm dropping both casts rather than adding a matching cast to the odd branch, since adding one would suggest a width problem that doesn't exist.

In `getCamera`, the result of `dvr.getCameras()` is a `BCameraDeviceExt` folder, yet it is named `cameras`, while the real array of `BRapidEyeCamera` children is `arry`. I'll call the folder `folder` and the array `cameras`. The loop, the `getCameraId() == cameraNum` comparison and the early return stay the same, and the code after the loop is untouched. A test should pin down three things: a start id and its following odd stop id hit the same point; even ids produce `setIsNormal(false)` and odd ids `true`; and `getCamera` returns the camera whose id matches `cameraNum`.